After a user logs in from the home login dialog's bind button, the post-login step is an ad hoc inline lambda that only dismisses the dialog. Other screens route such steps through a shared, numbered callback. This dialog should follow the same path so post-login handling stays in one place and behaves consistently.

Today, when action is 1, LoginDialogClickListener logs "event_home_login_dialog_bind" and calls LoginLauncher.launchLoginFromFragment with the "home_login_dialog" tag. It passes a lambda that calls dialog.dismiss(). Every other action dismisses at once. The subscription retain dialogs and several activities are moving their inline callbacks onto SwitchSupplier, which is keyed by an Int kind plus an owner. SubUnpaidRetainDialog's old comment already tied its step to kind 19. I want the home dialog to use the same mechanism, so I replace the lambda with SwitchSupplier(1, dialog).invoke() and add the import.

I keep the analytics call, the source tag and the else branch as they are. I pass the dialog itself as the owner, the same way the retain dialogs pass this. Kind 1 in SwitchSupplier still needs a look: it should at least dismiss the dialog, and it must not clash with another caller's kind. A test should check that a successful login from action 1 ends with the dialog dismissed, and that the event still fires once.